When I confirm in the first dialog, it closes but the follow-up dialog never appears, so the flow silently stops. Confirming should close the current dialog and then show the next one, which should be cancelable so the user can back out of it.

At present `ConfirmClickListener.onClick` dismisses the dialog it is attached to, marks the captured `MaterialAlertDialogBuilder` as cancelable, and then calls `create()`. `create()` only builds an `AlertDialog` and returns it. The return value is thrown away and nothing ever calls `show()` on it, so the user sees the first dialog vanish and nothing takes its place. The Javadoc and inline comment describe this in terms of an unclear `a()` and a flag `k`, and they no longer say anything useful.

The smallest fix is to call `show()` on the builder in place of `create()`. `show()` creates the dialog and displays it in one step. Keeping `create()` and calling `show()` on its result would also work, but it adds nothing here. The dismiss-then-show order and the `setCancelable(true)` call stay as they are. I also reword both comments to say what really happens. A test should check that after a click the first dialog is dismissed and a new cancelable dialog is showing.